Static analysis and IDE inspections flag redundant code across the Android app. Examples are a toString() on a value that is already a String, a deprecated boxing constructor when formatting bill amounts, needless casts, and unused local maps. The warning noise should go away with no change to behaviour.

In the bill history screen, the code builds each student map from the JSON response and calls toString() on the result of getString("Classroom_Identifier"). getString already returns a String, so that call does nothing. Later, when it formats the bill, it parses billAmount into a Double named Bill and then passes new Double(Bill) to formatter.format. That wraps an existing Double in a deprecated constructor for no reason. I can pass Bill directly. DecimalFormat.format takes an Object, and Bill is a Double, so the formatted text stays identical.

The same patterns turn up elsewhere, so I am fixing them together. The classId toString() appears in the performance page and StartPage, and the new Double appears in BillDetails. ChangePassword has a redundant String cast, and several activities create HashMaps they never use. No behaviour changes. A test would only need to confirm that a bill amount still formats with two decimals and grouping, and that classId still holds the identifier string.